Several names in the stage-control code say something other than what the code does, which makes it hard to read and maintain. A field called progressWindowThread holds the shutdown runnable's thread. baseMagnification is really the magnification measured at the start reading. refreshAndWait rezeros positions. The optics locals zeroA, zeroB, zeroC and effectiveValue hide that they are the field of view, effective f-number, Airy disk and object-side f-number. Each name should match what it holds or does. Behaviour must not change.

In AppState, progressWindowThread is given a thread built from ShutdownRunnable in ProgressWindow, and PreferencesTest joins it to wait for shutdown. So shutdownThread is the honest name. baseMagnification is set in refreshFields from the start magnification and is then used as the reference for live magnification and for the infinity move. Calling it startReadingMagnification ties it to startPositionReading and startFovReading, which sit beside it. refreshAndWait runs a RezeroPositionsTask, so rezeroPositionsAndWait says what it does. In updateLiveOptics the locals are sensorWidthMm / liveMagnification, which is the field of view, and lensFNumber·(m/pupilRatio+1), which is the effective f-number. Next is 2.44·0.55·N_eff, the Airy disk in microns, and then N·(1+1/m), the object-side f-number. I am naming each one after its formula.

I am renaming rather than adding aliases, so that no stale name is left to invite misuse. Every caller has to move with it. That covers ProgressWindow, PreferencesTest, SequenceTest, LiveValuesUpdateTask, StackShotFrame's refreshFields and its infinity-position code, and the listener that restores the field on bad input. That listener is now called StartMagnificationActionListener, since it only guards the start magnification field. While I am in StackShotFrame, refreshView calls become updateInfinityFieldColor, and ApplyModeTask changes to match. Stale section comments there and handler wording in PresetConnectTask get fixed too. Other renamed members, such as the ShotSettingsDialog field getters used by PreferencesTest, probably live in files I still need to look at.

Behaviour must stay the same. The infinite-magnification branch that falls back to lensFNumber stays as it is, and so does the order of the calculations. The existing tests should keep passing with only the names updated. SequenceTest should still seed the start magnification at 1.0. PreferencesTest should still join the shutdown thread and then see that it is no longer alive.